The delete-image confirmation dialog in ActionButtonClickListener refers to its layout, window animation style and button views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Replace them with named resource references so the dialog keeps showing the right layout, animation and buttons, and readers can see what each one means.

When the owner is in delete mode, the listener shows an AlertDialog and sets its window content to a layout given only as 2131493130. It sets the window animations with 2131755011. It then finds two TextViews, 2131297432 and 2131296426, and attaches ImageDeleteClickListener and DialogCancelClickListener to them. These literals only stay correct while the generated R values happen not to shift. If a resource is added or removed, the dialog can inflate the wrong layout, or findViewById can return null and crash at the setOnClickListener call. I want R.layout.image_pager_popup_dialog, R.style.AnimBottom, R.id.sure and R.id.cancel_btn instead, which needs an import of the app's R class.

This is the same cleanup being done in ImageViewerPopup and the other classes. I leave the gravity, layout params and mode checks alone. Before relying on the names, I still need to confirm that those resources exist and map to the same values the literals had. A test should open the dialog in delete mode and check two things: that both buttons are found, and that their clicks reach the delete and cancel listeners.